ZqSjPop refers to library classes and methods by unclear names. It imports a time formatter from com.github.gzuliyujiang.wheelpicker.I1I and calls .IL1Iii on the XPopup builder. These should use the libraries' real public API, so the popup builds against the published wheelpicker and XPopup libraries and stays readable.

Today ZqSjPop gets a time formatter by importing lu4e28Li1LL from com.github.gzuliyujiang.wheelpicker.I1I and hands an instance to TimeWheelLayout.setTimeFormatter. It also opens the question list through XPopup.Builder.IL1Iii. Those names are unclear and are probably not part of the libraries' published surface, so the code depends on symbols that may not resolve. The fix is to swap each one for the library's documented equivalent. The formatter becomes UnitTimeFormatter from the wheelpicker impl package, and the list becomes asBottomList with the same title, questionArr and OnSelectListener. The call shape and arguments stay as they are, so behaviour should not change. I prefer this to wrapping or re-creating the helpers locally, since the libraries already provide them.

The same kind of renaming probably has to happen elsewhere in the project, in places like the Glide engine and the date picker popup. A build check should confirm every import resolves. A manual check should confirm two things: the time wheel still shows its unit labels, and picking an item from the bottom list still reaches onSelect with the right position and text.